OutsideHomeTest finds an app's row in the cover-screen settings lists by its displayed name in three different ways: two inline lookups written out in full, and a private helper used by a third test. OutsideAppSettingsActivityTest already has its own lookup that does the same job. When the row layout or the matching rule changes, all of these copies must be kept in step by hand, and they can drift apart without anyone noticing. I want both test classes to find a list row by its title in one shared way, without changing what any test checks.

In OutsideHomeTest, two tests build the list lookup inline. They call HomeHost.findView on page.mExperimentalAppView with a predicate: the view's parent must be the list itself, and its diy_app_name TextView must match the requested name. A third test uses a private appCell(View, String) helper with that same predicate, against mExperimentalAppView, mAddedAppView, and the experimental list again after a row is tapped. OutsideAppSettingsActivityTest has a private findItem(RecyclerView, String). It walks list.getChildAt over the list's direct children and matches on the same diy_app_name text. So there are four spellings of a single idea. The parent-equals-list check in the HomeHost form does the same work as findItem only looking at direct children.

I would rather reuse findItem than move appCell somewhere shared, because findItem already lives in the test that owns the settings screen and is typed to a RecyclerView. That type states more honestly what the lists are. Its only drawback is that it is private, so I'll relax it to package-private. Both test classes probably sit in the same package, so no wider visibility is needed. I also considered going the other way and routing findItem through HomeHost.findView. That would keep a predicate-based search that has to filter out nested matches, which is more machinery than a loop over children.

Calling findItem from OutsideHomeTest means mExperimentalAppView and mAddedAppView must be statically typed as RecyclerView on the activity and on the lists object. appCell accepted a plain View, so this is a new demand, and I need to check those field declarations. Neither lookup can see rows that aren't attached as children, so items scrolled out of layout behave the same before and after. Whatever findItem does when no row matches is what these tests get. Its not-found path still needs a look, so that a missing app fails clearly rather than with a confusing error later on.

Once appCell is deleted and the inline predicates are gone, the View import in OutsideHomeTest may be unused. HomeHost may also lose its last use here, so I'll check the imports. TextView is still used where the test reads outside_tv_added_app, so that import stays.

No production behaviour changes, so the check is that the existing tests still pass and still mean the same thing. Tapping Memo Pad and Ticker in the experimental list must still add them to the cover. Each added name must still show in mAddedAppView. Tapping Ticker there must still move it back to the experimental list. After Done, the cover titles must still be Compass and Memo Pad, and FoldableState's external-screen list must still name the memopad and compass components in that order.